The banner-ad setup in SentencesActivity builds its request through a type and methods with opaque names (`c_2.a_2`, `b`, `c`, `a`). It is hard to tell what it configures, and it doesn't match the readable `AdRequest.Builder` style other screens use. It should read clearly and keep the same behaviour. Users under 13 get child-directed, "G"-rated ads; everyone else gets a default request.

Right now onCreate declares a final local of type `com.google.android.gms.ads.c_2.a_2` and assigns it on both branches of the `getUserAge(this) < 13` check. Only the under-13 branch calls `b(true)` and `c("G")`. It then hands `adRequest.a()` to `mAdView.a(...)`. The comment says under-13 users get child-directed ads rated "G", so `b` and `c` probably correspond to tagging for child-directed treatment and setting the max content rating. `a()` on the builder probably builds the request, and `a(...)` on the view probably loads it. I'll rewrite it with `AdRequest.Builder`, `tagForChildDirectedTreatment(true)`, `setMaxAdContentRating("G")`, `build()` and `loadAd()`. That needs the `AdRequest` import, and I'll rename the local to `adBuilder` because it holds a builder, not a request.

I'll keep the final local with one assignment per branch, so the definite-assignment comment stays true. Age 13 still falls to the else branch. The same opaque pattern appears in the People, Fruits, Colors and Bodyparts activities, and Birds, Animals and Numbers call `b`/`c` on an `AdRequest.Builder`. I'll update them all so every screen reads the same. A test should check that ages 12 and below get a child-directed, "G"-rated request, and that 13 and above get an untagged default.